Several fields in the game code have names that do not match what they hold. An enemy ship's per-ship shot counter is called `frame`, and its boolean `dead` reads as removal. This makes the firing and collision logic hard to follow. The fields should be renamed to describe their roles, with gameplay unchanged.

In `Ship`, `frame` starts at 0 in the constructor. According to the canvas comment, it is compared against the per-level cap on shots for a regular enemy, so it is really a count of shots fired. I'll call it `shotsFired`, which makes that comparison read naturally. `dead` starts false. Its name suggests the ship is gone, but `hit` probably fits how the canvas uses it; I still need to check each use before committing to that name. Adding comments was an option, but every call site would keep the misleading names, so renaming is better. I'm leaving `Ship.frameCount` alone because its role needs its own look.

This is one sweep across several classes. `Target` frees the name `hit` by renaming its own flag to `shielded`, so I have to make sure no `Target` reference ends up pointing at the `Ship` field, or the other way round. Every canvas reference to `frame` and `dead` must move to the new names. Reflection lookups by string, such as the test's `field(canvas(), "spawnDelay")`, are not checked by the compiler, so I'll search for them by hand. The tests should only follow the renames. Behaviour must not change: shot caps per enemy and the results of collisions stay exactly as they are now.